In TextHelper10, the special-symbol checks isSpecialChar, isSpecialSymbol, isSpecialMark and isSpecialSign are meant to report whether the text "判断是不是特殊符号+-@?," holds any regex metacharacter or slash. Today all four always return false, even though the text plainly contains '+' and '?'. The same defect exists in several activity and helper classes that repeat this check. The methods should return true when any listed symbol appears anywhere in the text, and their doc comments should stop describing exact-match-only behaviour as intended.

Each of the four methods loops over a one-character array holding "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It returns true only if the whole literal equals one entry. The literal is many characters long, so equals can never succeed, and every method falls through to return false. The Javadoc above each method records this exact-match rule as though it were the design. That clashes with the names and with the literal itself, which reads as sample input for a "contains a special symbol" check.

The fix is to test each entry as a substring of the literal with contains. The methods then return true on the first hit, and with this literal that happens as soon as "+" is reached. The other approach the code suggests is a regex or character-class match. I avoid it because these entries are regex metacharacters and would need escaping, which brings the very problem the check is about. Plain contains takes each entry literally, including the backslash. I also delete the doc comments, since they describe the old behaviour and would now be wrong. The same replacement has to go into the sibling classes with copies of this loop, and any that still need it should get a look.

A test should call all four methods and expect true. It is worth pinning a few cases by feeding the same loop other text. A string with no listed symbol should give false. A string whose only special character is a backslash should give true. An exact single-character match such as "?" should still give true, since contains covers that case.